Several call sites cast an Activity, or `this` inside an activity, to `Context` before passing it on. Examples are permission checks, cache clearing and homework navigation. Since an Activity already is a Context, the casts are redundant noise that hides intent. I want them gone and unused `Context` imports dropped, with behaviour unchanged.

In `BasePermissionActivity.checkAndRequestPermissions`, the call to `EasyPermissions.hasPermissions` receives `(Context) this`. The same pattern appears in `AudioRecordUtil.checkPermissions` with its `activity` field, in `SettingPresenterImpl` for `GlideManager.clearCache`, and in `MainFrameAct` for `homeworkService.openCheckDetail` and `launchHomeworkList`. An Activity is already a Context, so the cast is an upcast the compiler performs anyway. Removing it changes nothing at runtime, and the already-granted branch still calls `onPermissionsGranted` with the full list.

The one edge case is overload resolution. If a target method also had an overload taking an Activity or Fragment type, dropping the cast could bind a different overload. I'll check each callee, `EasyPermissions.hasPermissions` in particular, and rely on the build to confirm the calls still resolve as before. Once the cast is gone I can delete the `android.content.Context` import where nothing else uses it. Other files share the pattern, so they get the same cleanup. No new test is needed beyond a successful compile and the existing permission flow still working.